The location autocomplete still goes through the legacy Google Places API. We want it on the new Places API. Suggestions and place details, meaning name, address and address components, must keep working. The dropdown attribution must show what the current SDK expects.

Right now `initialize` calls `Places.initialize` and then creates the client, so every request goes to the legacy Places backend. The details request asks for `Place.Field.ID`, `NAME`, `ADDRESS` and `ADDRESS_COMPONENTS`. To switch to the new API, I initialize with `Places.initializeWithNewPlacesApiEnabled`. The new API uses different field names, so I request `DISPLAY_NAME` and `FORMATTED_ADDRESS` in place of `NAME` and `ADDRESS`. ID and address components stay as they are. I am not rewriting the fetch flow itself, because the client surface stays the same.

Anything that reads `place.name` or `place.address` probably has to move to the display-name and formatted-address accessors. Otherwise those values come back null. I still need to look for those callers. The autocomplete adapter's separator row also changes: it drops the powered-by-Google layout and shows the Google Maps attribution drawable in an ImageView. A test should check that a fetched place still yields a non-null name, address and components.